FastingTimeSelectView imports CalendarRequestHandler under the alias CommonUtils. The name misleads anyone reading the time-calculation code, because it hides which class actually does the conversion. Refer to the class by its real name so the code reads honestly, with no change in behaviour.

The view imports app.ui.CalendarRequestHandler under the alias CommonUtils. It calls that alias once, where it computes calendar.timeInMillis with toMillis(calendarInstance, 13, 0, 14, 0) before it adds the dayPicker value. The alias suggests a generic utility class, but the class is a calendar request handler. A reader hunting for where the millisecond value comes from would look for a CommonUtils that probably doesn't exist under that name. Renaming the target class to match the alias would be the wrong fix, because other files likely use CalendarRequestHandler directly.

The fix is to drop the alias and call CalendarRequestHandler.toMillis with the same arguments, so behaviour stays the same. Since the alias is file-local in Kotlin, no other file depends on it. I still need to check that nothing else in this file says CommonUtils, or it won't compile. A test isn't really needed. A build, plus checking that the picked fasting time doesn't change, is enough.